The login form wires every tap inline: one anonymous listener each for the email field, the email clear icon, the password clear icon, the password eye and the "more accounts" entry. The other SDK screens are moving to one pattern, where a shared listener class picks a handler by index and the handlers are static functions on the owning class. The login form should follow that pattern without changing what any tap does. It also needs an account accessor that returns the validated email, and email and password should be read through plain getter methods.

Today `LoginFormView` sets five anonymous `View.OnClickListener` objects during setup. A tap on the email field dismisses `popupWindow` if it is showing. The email clear icon empties `emailInput`, and the password clear icon empties `passwordInput`. The eye checks whether the transformation method is the shared `HideReturnsTransformationMethod` instance. If it is not, including when it is null, the tap calls `showPassword()`; otherwise it calls `hidePassword()`. The more-accounts layout toggles the dropdown: it dismisses the popup if it is showing, and otherwise calls `showAccountPopup()`. The other fragments being reworked alongside this one, such as the invite code, reset password and guest tips screens and the dialog helper, now route clicks through a small listener class that takes the owner and an index and calls static handlers. The login form is the odd one out.

I will move each body unchanged into a `@JvmStatic` function in the companion object. Each takes the form and the clicked view, and I will register a `LoginFormClickListener(this, n)` with indices 0 to 4, in the order email field, email clear, password clear, eye, more. A companion in Kotlin can reach the private members of an instance passed to it, so the handlers can keep touching `popupWindow`, the inputs and the private show/hide helpers without widening their visibility. I considered keeping lambdas and simply adding the static functions. That would leave two paths to the same behaviour, and it is exactly what the other screens are dropping, so I won't do it. The listener class itself has to map those five indices to these functions. I still need to look at whether it already exists or has to be written, and make sure its index table matches the registration order exactly, because a swap there would silently wire the wrong action. The guest tips screen registers its indices out of declaration order, which shows how easily this slips.

The second part is the accessors. `email` and `password` are currently read-only properties with custom getters. I will turn them into `getEmail()` and `getPassword()` functions and add `getAccount()`, which returns `getEmail()`. From Java the JVM signatures stay the same. Kotlin callers that write `form.email` or `form.password` will break, though, because Kotlin does not synthesize property syntax for Kotlin-declared functions. I need to find those call sites and switch them to the method calls.

Both getters have side effects worth preserving. An invalid email returns an empty string and also shows the error icon and message through `validateEmail()`. The password getter returns an empty string and shows the password error through `validatePassword()`. `getAccount()` inherits the email side effect, so a caller that reads the account and then the email will run validation twice. That is harmless but worth knowing.

For edge cases, the eye toggle must still treat a null transformation method as hidden. The more-accounts tap must return right after dismissing, so one tap never closes and reopens the popup. The email-field tap must do nothing when the popup is null or already hidden. The view argument is unused in every handler, and declaring it nullable matches the old `onClick(v: View?)`.

A test should pin down that each index fires the intended action. Tapping the eye twice should show and then hide the password. Tapping more twice should open and then close the popup, and tapping the email field while it is open should close it. The clear icons should empty their fields. `getAccount()` should equal `getEmail()` for both a valid and an invalid address, including showing the error in the invalid case.